A griffon attacking an Earth pony does not get its 50% damage bonus applied to the pony's HP. The bonus works against other targets, such as cows. Griffon claws should cost an Earth pony the same extra HP they cost anything else, so the races stay balanced.

AttackDamage.onAttack multiplies the damage of an EntityDamageByEntityEvent by 1.5 when the damager is a Griffon. It is registered at the default priority. HPManage probably handles hits on an Earth pony by moving the damage into the pony's own HP pool and setting the event damage to zero. If it runs at the same priority or earlier, it reads the unmodified damage. The griffon bonus then multiplies a value that is already zero or already spent, so it never reaches getHP. I should confirm HPManage's priority.

The simplest fix is to give onAttack EventPriority.LOW so the multiplier runs first. I could also make HPManage aware of griffons, but that couples two unrelated listeners. I'll leave a comment explaining why the priority matters.

In FlightTest, the test should spawn an Earth pony, fire a griffon attack of 4, and assert that the pony's HP drops to 94.0, which means 6 HP were lost. The existing assertions on the cow stay as they are.